Changing the password fails or sends the wrong values when the username, old password or new password contains characters like &, =, + or spaces. The request body is built by joining the raw values into form fields. Each value needs to reach the server exactly as the user typed it.

Right now the edit-password screen builds the request body for EditPasswordTask by plain string concatenation: type=edit_pw, then user, pw and new_pw, taken straight from app.getUsername(), oldPasswordValue and newPasswordValue. Passwords are exactly where people put symbols. A & cuts the field short and starts a bogus parameter. A + is probably read as a space. A % can be decoded into something else. So a valid change can be rejected, or saved as a different password than the one typed.

I'll wrap each user-supplied value in Uri.encode, which percent-escapes reserved characters, and leave the fixed keys and the type value literal. I prefer this to URLEncoder.encode because it needs no checked charset exception and matches how the login, getline, edit_qq and edit_mail bodies are being fixed. A test should send a password containing &, =, +, a space and non-ASCII text, and check the server receives it unchanged.